The methods in the Syntax class that load and save the serialized syntax vector open streams and never close them. This applies to loading from a URL, loading from the Syntax.obj file under the object directory, and writing that file. Repeated loads and saves therefore leak file handles and connections, and a written file may not be flushed reliably. Every stream these methods open should be closed once reading or writing finishes, including when an error occurs.

Right now readSyntax(URL) wraps url.openStream() directly in an ObjectInputStream. The file-based reader does the same with a FileInputStream on Config.objDir + "/Syntax.obj", and writeSyntax wraps an anonymous FileOutputStream in an ObjectOutputStream. None of these objects is ever closed, so the underlying descriptors stay open until garbage collection. For the writer, the serialized bytes may also not be flushed to disk. I'll use try-with-resources and give the raw stream its own variable. If the ObjectInputStream constructor throws while reading the stream header, for example on a truncated or corrupt file, the raw stream still gets closed, which would not happen if only the wrapper were a resource. Resources close in reverse order, so the object stream closes first and flushes before the file stream closes.

The existing catch blocks and the assignment to syntax stay as they are. Only java.io.InputStream needs a new import. A test should write a vector with writeSyntax and read it back with both readers, checking that the contents match. It should also check that a corrupt Syntax.obj is handled without leaving the file locked, so it can be deleted afterwards on platforms that enforce locks.